Calls to Intrinsics.areEqual across the app wrap their arguments in redundant (Object) casts. This makes the dialog status checks and the string comparisons noisy and harder to read. The casts should go everywhere, and behaviour must stay exactly the same.

In this refresh listener, the dialog code compares the literal "3" against "2" and against "3" with Intrinsics.areEqual. The second argument carries an (Object) cast in both places. areEqual already takes Object parameters, so the cast adds nothing. It only makes an already odd constant comparison harder to read. The existing comment notes that the "3" equals "3" branch always runs. The outcome is the update button turned into re-login and the other buttons hidden. The "3" versus "2" branch never runs. Dropping the cast changes none of this, because both arguments still resolve to the same overload.

I could fold the constant comparisons into plain code, but that changes structure and goes beyond tidying, so I am keeping every condition as it is. The same cleanup is needed in the other listeners and handlers that make these calls, both the constant ones and those that compare against an empty string. I will keep their semantics unchanged too. A test should confirm the dialog still shows only the re-login button and is still built the same way.